When a customer-service statistics query covers a single day (start date equals end date), the daily message totals come back with that day listed twice, so dashboards show duplicate entries. The query also accepts malformed start/end dates without complaint. A one-day range should produce exactly one daily entry, and badly formatted dates should be rejected with a clear error.

The date-range helper always adds the start date, then walks day by day from the next day, and then unconditionally adds the end date. Its own comment admits the problem: if start equals end, the same day goes in twice, and if end is before start, the result is [start, end]. A one-day query therefore yields two buckets for the same day. Trimming the list afterwards would be awkward. The simplest fix is to add the end date only when `endTime.after(startTime)`, so each day appears once, and to update the comment to match. When end is before start, this now returns just the start day. Whether callers ever pass that order still needs a look.

The count method also parses startTime and endTime later, and today a ParseException is only printed. I'll check both values up front with a "yyyy-MM-dd" SimpleDateFormat. On failure it returns FAILUR_CODE with the "incorrectness" message and logs the error. The test should set the end date equal to the start date and assert that the total message list has exactly one entry.